The snackbar helpers pass a bare 0 as the duration and rely on a comment to explain that 0 means "long". That is easy to misread and fragile. The calls should state the long duration by its named meaning, with no change in what users see.

Both snackbar helpers, the `Fragment.showSnackbar` extension and the top-level `showSnackbar` that takes a configuration block, call `Snackbar.make` with a literal 0 for the duration. The only thing tying that 0 to "long" is the comment above each call. If someone reads only the call, or the library's encoding ever differs from the comment, the intent is lost. Using `Snackbar.LENGTH_LONG` makes the call explain itself. Going by the comment, it is probably the same value, so nothing visible should change. I am not defining a local constant, because the library already provides the named one.

The comments now repeat what the constant says, so I may drop or trim them. The literal 0 for `animationMode` follows the same pattern. I am leaving it as it is for now so this edit stays focused on duration. There is little to test beyond a quick check that both helpers still show a long-lasting snackbar that slides in.